On the cloud upgrade screen, progress polling breaks in two ways. An upgrade event for a different device stops polling for the device being upgraded. Once polling has been stopped, starting another upgrade from the same screen never polls again. Progress should keep updating for the right device, and every new upgrade should be tracked.

Today the DEVICE_CLOUD_UPGRAD handler ends by calling cancelQueryProgress for every event, whatever its device or state, even when mDevice is null. cancelQueryProgress sets queryFlag to false, and nothing ever sets it back to true. So a stray event from another device silences our timer. After that, the timer that UpgradeDeviceResult starts on a 20000 result keeps ticking but sends no query. Both faults come from that one flag.

I am keeping the flag and its shared cancel path, not adding per-device state. The inner branch probably handles an event whose devSN matches our device. I will add an alternative: when devSN is non-empty and that branch did not apply, return before cancelling. Events with an empty devSN still cancel, so I keep today's behaviour where the sender is unknown. In UpgradeDeviceResult I will set queryFlag to true just before creating the new Timer, so each accepted upgrade polls again. The doc comment on cancelQueryProgress has to change, since the flag is no longer false for good. It probably also means onDestroy posts the event again while a query is active. A test should check that another device's event leaves polling running, and that a second upgrade after a cancel sends queries.